The booking mappers no longer line up with the booking models. The names the models use for their fields are being made consistent: booking reference, tour and provider pictures, the guest count, conversation availability, tip sum, last guide coordinates, review and tip availability, customer and children limits, and the three booking lists. Until every construction site uses the current names, the project does not build. Wanted: booking list, details, edit and running-tour data keep mapping to exactly the same values and defaults as now, under the models' current field names.

Today the booking mapper object turns API responses into domain models, always with named arguments. mapResponseToBookingsModel builds AllBookings with previous, upcoming and live. mapBookingsList fills BookingShortInfo with bookingReference, tourImage and providerImage. mapResponseToBookingModel passes availableConversation, numberOfQuests, tourIncludes and a BookingTips with guideTip. The edit mapper uses minCustomersInBooking and limitOfChildInBooking. mapResponseToRunningBooking uses bookingReference, guideCoordinates, reviewAvailable and tipAvailable. Each of these names now differs from the parameter name of the model it feeds, and a named argument that doesn't match a constructor parameter is a compile error.

What's needed is to pass each argument under its current model name and change nothing else. On the model side most of the new names match the response fields: bookingRef, tourPicture, providerPicture, includes, sum, minCustomers, limitChildren, lastGuideCoordinates, tourReviewAvailable, tourTipAvailable. The running-tour fragment already reads runningTourBooking.bookingRef, which fits. Two names do not simply copy the response. The details model now calls the flag conversationAvailable, while the response field is still availableConversation. The model now spells the guest count numberOfGuests, while the response field is still numberOfQuests. I keep the response names as they are, because they probably bind to the JSON keys, and renaming them would quietly drop those values to their defaults.

I could switch to positional arguments so the mapper stops caring about parameter names. The models, though, have long runs of String and Boolean fields of the same type, such as tourPicture and providerPicture, or the several availability flags. A positional call would still compile after a field was reordered and would mix values up without any error. Named arguments turn a mismatch into a build error, which is the safer behavior, so I keep them and only change the names.

Every right-hand side stays as it is, so behavior doesn't change. The null fallbacks stay: an empty string for references and pictures, 0 or 0L for ids and counts, false for the flags, arrayListOf() for includes. tips still maps to null when the response has no tips, and otherwise gets sum defaulting to 0.0 and date defaulting to 0L. The coordinate strings still go through toLatLng(), so a missing lastGuideCoordinates still gives null. The fields I'm not renaming, such as tourImage on BookingDetailsInfo and the running tour, and conversationAvailable on RunningTourBooking, keep their names.

Anything else that reads these models by the old property names has to follow. That probably includes adapters that bind the bookings lists, the booking details and edit screens, and code that reads tips or the running tour's guide coordinates and review and tip flags. I still need to check each of those. Some other call sites in the project are moving to current names at the same time, such as navigation arguments that now use refNumber and bookId, and a dialog parameter that is now description. Those are handled separately.

A mapper test should fix the value behind each renamed field. bookingRef, tourPicture and providerPicture in a short-info item should come from the matching response fields. numberOfGuests should come from numberOfQuests, and conversationAvailable from availableConversation. Tips should carry sum and date. lastGuideCoordinates should be converted to LatLng. minCustomers and limitChildren should pass through unchanged. A second case should feed a response full of nulls and check every default, plus tips being null when the response has none.